The settings screens are moving to a common base-page vocabulary: a header title and subtitle, cards, action rows, a single per-resume refresh, and "new" tags in place of row badges. The search and sound settings page still uses the old names, so it no longer fits the base page and breaks the build. It should move to the same vocabulary as the other settings pages. Its behaviour must not change: the same rows, the same keyboard-row badge and caption, and the same click handling.

This page subclasses SettingsListActivity. It supplies its heading through getGroupTitle and getGroupSubtitle, and it builds its content in buildPreferenceRows, using createListLayout for the list and addRow for the clickable rows. On resume it updates the keyboard row in refreshKeyboardRow through ViewFactory.setRowBadgeVisible. The base class now declares abstract getHeaderTitle and getHeaderSubtitle, and its onResume calls refreshRows followed by refreshNewTags. The old method names no longer override anything and leave the abstract methods unimplemented. The fix is mostly a mechanical rename: getHeaderTitle, getHeaderSubtitle, buildRows, addCard, addActionRow, refreshRows and setNewTagVisible. The doc comment on the stored keyboard row also needs to refer to the new names.

The base class now offers markNewTag and refreshNewTags, and I could route the keyboard badge through them. I'm not doing that. Those helpers read MyApplication.getPrefs under NEW_TAG_PREFIX plus an id. The keyboard badge is driven by "jarvis_keyboard_row_visited" in the separate "jarvis_keyboard_prefs" file, and the caption reads that same file. Switching would make the badge reappear for users who have already visited the row, unless I also migrate the stored value. So I keep the explicit check in refreshRows and only call the renamed ViewFactory method. The middle of buildRows, the toggle rows wired to SearchSoundPrefListener, still needs a look to confirm which base helper it calls now.

A test should pin down three things. The keyboard row's new tag is visible while the visited flag is false and hidden once it is true. The caption updates on each resume. The sound-effect row still fires RowClickListener with index 1.